The small Function0 suppliers in the internal package reach into feature modules (cart checkout payments and product-detail combo sheet) just to fetch no-op preview callbacks. That ties this package to those modules. They should return the same no-op result on their own, so the dependency goes away.

ComposableSupplier switches on its field n. Case 0 returns ComposableSingletons$SubsMakeItAComboSheetKt.ignoreCallbackThree(). Any other value returns ExpandedPaymentsContentKt.noOpGuestNotAllowedPreviewAction(). Those two calls are the only reason this class imports from the cart checkout and product-detail packages. Judging by their names, both are preview callbacks that do nothing, so each branch can return kotlin.Unit.INSTANCE directly, and both imports can go.

I am keeping the switch and its default branch rather than collapsing it. That keeps the visible case-0 versus other-value shape, and unknown n values still fall through to default. A short comment on each branch will record why Unit is the right answer. Before doing this I still need to confirm that those helpers really have no side effects. SubsComboSheetSupplier and ScreenContentSupplier get the same treatment, and I need to check for other callers of the removed helpers. A test should pin down that invoke returns Unit.INSTANCE when n is 0 and when it is any other value.